The zombie configuration's field names do not match what the values mean. The death-animation frames are stored as a "sound" path. The unlock level is called "cost", the appearance probability "speed", and the weapon-card drop rate "duration". Other fields are similarly misnamed. This makes the loader, spawning and drop logic hard to read, and makes it easy to wire up the wrong value. The config and its users should carry accurate names, with no change in behaviour.

In this loader, the preload step builds a "zombie/" path from getSoundPath() and passes it to addSpriteFrames, so it is really a frame resource for the death animation. The availability loop treats a config as eligible when getCost() is above 0 and the user level is at least getCost(). That value is an appearance grade, not a cost. The random pick from level 5 up accepts a config when Math.random() is at or below getSpeed(), which is a probability, and the field's own Chinese doc already calls it a speed. I am renaming the ZombieConfig fields to what they hold: deadRes, appearGrade, appearChance, weaponCardDrop, entryMode, variationId, moveType, speedTime, giftAppear and zombieCardDrop. The alternative is only fixing comments here, but that would leave every caller still reading the misleading names.

The comparisons here stay exactly the same: > 0, >=, and <=. Only the accessor names and the comments describing them change. GameZombie and CJGameZombie have to switch to the new getters, including getSpeedTimePercent. Whatever parses config data into these setters probably needs the same rename and still needs a look. A test should check that the available configs for a given level and the acceptance probability come out the same as before.